The splash screen's config request uses HTTP types with unclear, single-letter names: a queue type `p_2`, a request type `o_2`, a request built with `g_2(1, …)`, plus a field `j` and a method `a`. This makes the fetch hard to read and maintain. The request should be expressed with the standard Volley API and keep the same behaviour: a POST, no caching, queued the same way.

Right now the config fetch in SplashActivity gets a `p2.p_2` queue from `CommonUtils.newRequestQueue`. It builds a `g_2` with a leading `1`, the URL `p`, a null body, and the `ConfigResponseListener` and `ConfigErrorListener`. It then sets `request.j = false` and enqueues with `requestQueue.a(request)`. None of those names say what they do. Judging by the arguments, `g_2` is probably a JSON object request, `1` the POST method, `j` the should-cache flag and `a` the add call. I plan to rewrite it as `RequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `setShouldCache(false)` and `add`.

`CommonUtils.newRequestQueue` has to return `RequestQueue` at the same time, or the assignment won't compile. The `p2.o_2` and `q2.g_2` imports become unused and can go. I still need to check that the two listener classes implement Volley's listener interfaces, because the new constructor needs that. A test should confirm the request goes out as a POST to the same URL with caching off, and that both the response path and the error path still reach their listeners.